Banner behaviour in the mediation SDK needs two guarantees that nothing checks today. A banner that has loaded but is not on screen must not report an impression. The impression should count only once its view is actually shown. A banner that is shown should also reload on the refresh interval the backend sends with the waterfall, not on some fixed interval. Getting either wrong skews impression counts and revenue for publishers, so both should be covered by tests.

The banner tests only cover load and fail paths, such as the no-fill case that reports "failedToLoad No fill 1" and leaves the banner not ready. Nothing checks when an impression fires relative to the view being attached, and nothing checks refresh. As far as I can tell, the refresh interval is not yet taken from the backend at all. The waterfall response DTO has no refresh field, and WaterfallAdProvider builds a default AdConfiguration(). So the backend needs to be able to send a refresh value in the waterfall, named refreshMillis, where absent or 0 means no refresh. The provider should then pass it into AdConfiguration as refreshInterval. The stub backend also needs a setting for it, and a test has to restore that setting to 30_000L in a finally block so other tests are not affected.

I'm writing two tests on top of a small record helper that adds a BannerAds.Listener and logs "loaded" and "impression" events per placement. In the first test, the banner is created and loads, and then more time than the viewability window passes while the main looper keeps idling. The events must still be only the load. After that I set the banner view as the activity's content, and the impression has to follow.

In the second test, the stub backend sends a 400 ms refresh interval. The test shows the banner and then advances the main looper in 200 ms steps with idleFor, because the refresh timers count there while the view is visible. It waits for at least two loads and checks that the waterfall endpoint got at least two requests for that placement. I use "at least" rather than exact counts so that timing jitter cannot make the test flaky.